When the main screen is opened from a highlight notification and the device is then rotated, the highlight screen opens again. This leaves a duplicate entry on the back stack. After a configuration change the activity should restore the screens it already had and not open the highlight a second time.

Right now MainActivity reads HIGHLIGHT_EXTRA from its launching intent and pushes the highlight screen onto the router. Recreation keeps the same intent, so the extra is still there, and the handler probably runs again. The router has already restored its back stack from saved state, so one more highlight screen lands on top. The check most likely has to look at whether there is a saved instance state, or drop the extra once it has been used. Skipping on saved state seems cleaner than mutating the intent. It also covers process death, where the restored stack already holds the highlight. The activity code needs a look to find exactly where the extra is consumed.

The current test only asserts that the highlight is shown. I'll keep it on an ActivityController so I can record getRouter().getBackstackSize() after the first launch, call recreate(), idle, and assert the size is the same. That pins down that rotation keeps the screens without duplicating the highlight.